The ads module has more than one callback interface for interstitial ads: the photo preview uses AdsCallback, and the video preview uses FullScreenAdCallback with onAdDismissed. Both screens should use one shared callback type, so that full-screen ad handling is consistent and easier to maintain.

When the photo confirm button is pressed before a save, PreviewPhotoActivity calls AdsHelper.showInterstitialAd with an anonymous AdsCallback. PreviewVideoActivity calls the same method with a FullScreenAdCallback, and there the activity finishes in onAdDismissed. Having two interfaces for one concept is the root of the mismatch. Rather than keep both, or have one extend the other, I am moving every caller onto a single AdCallback whose close method is onAdClosed. The signature of showInterstitialAd presumably changes to take AdCallback, so any caller left on an old type will stop compiling.

In the photo activity, the work is the import and the anonymous class type. I still need to check which methods the photo callback overrides beyond onAdShown, so that their names match AdCallback, for example onAdClosed rather than any older close name. AdsHelper and the ads package also need updating. It is worth a test that the photo activity still closes either when no ad is shown or when the ad is closed.